When the signboard screen stops, for example when the user briefly switches apps, its presenter drops any in-flight signboard load. On return nothing reloads, so the list stays empty or stale. Results should still arrive while the screen is only stopped. They should stop only once its view is gone.

At present SignboardFragment calls presenter.attach() just after super.onStart and calls presenter.detach() just before super.onStop. SignboardPresenter.detach clears its disposables and nulls attachedView. So any request in progress when the fragment stops is disposed, and its result never reaches the view. Nothing in the fragment's onStart reloads the data either. I want the presenter bound from onStart until onDestroyView. To do that, I move detach to the start of onDestroyView, ahead of super.onDestroyView and releaseViews. That way no callback reaches views that are about to be released.

I could instead keep detaching in onStop and re-fetch on onStart. That would throw away work and add reloads, and the sibling fragments are moving to the onDestroyView pattern anyway. One edge case is a stop followed by a start without the view being destroyed. Then attach runs a second time while the presenter is still attached. I still need to check that SignboardPresenter.attach tolerates this and does not resubscribe twice. The Javadoc on the presenter field, the comment in onStart, and the comment in SignboardPresenter.detach have to change to name onDestroyView. A test should show that a response arriving after onStop still updates the view, and that nothing arrives after onDestroyView.